In the genres list, the "unknown genre" entry, which gathers music tracks that belong to no genre, does nothing useful from its context menu. Actions such as playing or queueing work for real genres, but on this entry they find no tracks and fall through to the default handling. Users with untagged music therefore cannot act on those tracks from the genres screen. The entry should behave like any other genre, acting on its tracks sorted by title. Separately, the cursors used to build the genre list should be released on every path, not only some.

When a genre row's context menu item is chosen, the code reads the row's `_ID` and calls `loadTracks(genreId)`. That works for real genres because each has a members URI. The synthetic row with id -2, which stands for tracks with no genre, has no such URI, so `loadTracks` comes back empty. The code then treats it like a genre with no tracks and falls through to super. The knowledge of which tracks lack a genre lives only inside `GenreCursorTask` while it builds the merged cursor, and it is gone by the time the menu runs.

I will have the task hold those track ids in a `memberIds` list and hand them to the fragment in `showResult`, on the UI thread alongside the cursor swap, so the ids always match the cursor the adapter shows. I still need to confirm the list is actually filled where the no-genre tracks are worked out during the background build. In the menu handler I branch on `genreId == -2L` and call a new helper that queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `AudioItem.projection`, an `_ID IN (...)` selection built with `TextUtils.join`, and `UPPER(title) ASC` ordering. It turns each row into an item with `toTrack` and closes the cursor. I could instead re-run the genre membership queries at menu time, but that repeats the expensive work the task already did. The ids are numeric media ids, so writing them straight into the selection is reasonable, though a very large untagged library makes for a long SQL string, which I should keep in mind.

If the ids are null or empty, for example before the first load finishes, the helper returns an empty list. That keeps the existing fall-through to super for a genre without tracks. A null cursor from the resolver also gives an empty list. While I am in the task, I see that `genresCursor` and `membersCursor` are closed only inside the branch that builds the result. Any other path leaks the copies made in the constructor, so I will close them after that block, unconditionally, before returning.

A test should pin down three things. First, choosing play or enqueue on the -2 row acts on exactly the no-genre tracks, in case-insensitive title order. Second, real genres still go through `loadTracks` unchanged. Third, with no stored ids, the action falls through to super. It would also be good to check that both source cursors end up closed whichever path the background build takes.